The lambda class behind locale mailing, price building, session-list binding and duration formatting still depends on a home-grown layer of helpers. These include its own mapper interface, null checks, unit value, join and range utilities, an adapter scope type and a bar-style factory. The surrounding billing, timepicker and activity classes now use the standard Kotlin runtime, the adapter-delegates library and the app component, and their member names have changed. This class no longer fits them. It should use the same types and names with unchanged behaviour, so the module compiles and stays consistent.

Today LocaleAndListLambda implements a custom Mapper and picks one of five behaviours by kind. Kind 0 turns a list of SKUs into an array copy and hands it to the repository's purchase store. Kind 1 looks up a primary and a secondary record by SKU to build prices. Kind 2 collects device locale tags and mails them, logging unknown ones first. Kind 3 binds a session list entry. The default formats one duration component. Every branch relies on helpers that carry no meaning in their names, such as Intrinsics.e, Intrinsics.d, Intrinsics.a and Unit.a. It also uses Joining.joinToString with a trailing 62 mask, IntSpan and IntSpanIterator, EmptyCollection, and BarStyleFactory.from(activity) for the logger and configuration.

The need comes from the collaborators. DurationFormatterImpl, ActionFunction and SkuOrColorPickerLambda already use Function1 and kotlin.jvm.internal.Intrinsics, and the first two also use CollectionsKt. They construct this class where a Function1 is expected; DurationFormatterImpl passes it as the transform to joinToString. BillingState now exposes sku and fallbackSku, not primarySku and secondarySku. The billing repository offers billing.queryInAppProducts. The formatter exposes getComponentStrings, and DurationComponentValue carries durationComponent and value. So this class has to move as well, or it stops compiling.

I will map each helper to its standard counterpart and not keep thin adapters around the old names. Adapters would keep two vocabularies alive. The other files have clearly settled on the Kotlin runtime. Parameter checks become checkNotNullParameter, the getDefault result check becomes checkNotNullExpressionValue, and equality becomes areEqual. Unit.a becomes Unit.INSTANCE and the empty recipient list becomes EmptyList.INSTANCE. The range becomes RangesKt.until with IntRange, and it is iterated through hasNext() and IntIterator.nextInt(). Reading a hasNext field directly would not carry over. Kind 3 takes AdapterDelegateViewHolder as its scope. The logger and configuration come from MeditationTimerSoundKt.getAppComponent(activity) as errorLogger.error and appConfiguration. The leftover int marker reads of CLASS_INIT in kinds 2 and 3 are not used, so I drop them along with their dependency.

The join calls need care. The old call passed null placeholders and a bitmask to mean "use defaults". The standard joinToString I call takes every argument explicitly: separator, an empty prefix and postfix, a limit of -1, "..." as truncation, and a null transform. Only then is the output the same. This matters for the mail subject, where tags are joined with ", ", and for the error message, where unknown tags follow "Unknown locales:\n" one per line.

Several behaviours should stay as they are. In kind 1, the secondary SKU is still read inside the loop, so it gets a value even when the inventory list is empty. Record lookup by SKU still yields null when nothing matches. For API levels below 24 the fallback to the configured locale or the default stays. In kind 3 the root cast to MeditationTimerEntryView and the null rootView check stay. Unclear helpers such as hc_2 and androidx.lifecycle.k_2.q are outside this migration. I leave them alone, though they probably deserve a look later.

Tests should pin down that the output does not change. Kind 2 should produce the subject "[appName] Languages - " followed by comma-joined tags, and it should log an error only when some tags are unknown. Kind 1 should pick prices by sku and fallbackSku, and handle an empty inventory list. The default kind should use the singular pattern only for a value of exactly 1, and the plural for 0, 2 and any other value. Kind 0 should hand the full SKU array to queryInAppProducts.